Flinging the video pager when its list is empty crashes the app, for example when a player has no tidbits. When a scroll settles with no items, the pager should stay quiet and report no page. Reattaching the list should not leave duplicate child-attach callbacks registered.

When scrolling goes idle, onScrollStateChanged asks the snap helper for the snap view and passes it straight to getPosition. With no children, findSnapView returns null, so getPosition throws. Returning early would also work, but I would rather map a missing view to position 0. The existing `position != 0` guard then skips calling listener.onPageSelected, and the empty case follows the same path as page 0. Separately, onAttachedToWindow adds this manager as an OnChildAttachStateChangeListener every time it runs, so repeated attaches probably stack up duplicate listeners. Removing the listener first makes the add idempotent.

The fragments that drive this pager also assume a child at index 0 when pausing video. They also dereference JSON.parseObject on the response data without a null check. Both need guards so that an empty or missing list does nothing. A test should open the video screen with no tidbits under both actions, fling the list, let the looper idle, and assert that nothing throws and that the adapter still reports zero items.